The activities repeatedly cast `mViewBinding` to their own binding class, for example `(mViewBinding as ActivityKnowledgeBinding)`, and still import `BaseViewModel` though nothing uses it. They should read the binding with its real type and keep only the imports they need, so they stay easier to read and less error-prone.

In `KnowledgeActivity.onCreate`, the native ad view comes from `(mViewBinding as ActivityKnowledgeBinding).idMessageView`. The class already extends `BaseActivity<ActivityKnowledgeBinding, KnowledgeViewModel>`, so the cast repeats what the generic parameter says. It probably dates from when the base exposed the binding under a looser type. The `BaseViewModel` import is unused. I drop the cast and read `mViewBinding.idMessageView` directly. This only compiles if `BaseActivity` types `mViewBinding` by its binding parameter, which I still need to confirm in the base class.

`PatentActivity` has the same pattern. `MainActivity` is different because it extends `AhzyMainActivity`, and there I switch the casts to `binding`. In `TrademarkActivity`, the hand-rolled `viewModelLazy` plus getter becomes `override val viewModel by viewModel()`. None of this touches the ad gating: the `AdPolicy.isAdOpen` and `isAdBlocked` checks stay as they are. A compile check is the main test. After that, a quick launch of each screen confirms the ad view and bindings still resolve.